The begin-of-day and end-of-day helpers in `EndOfDayTimeStamp` return the wrong day for late-evening times in zones ahead of UTC. In Moscow, 22:30 on 10 January gets the boundaries of 11 January. The archive groups programmes by day, so it needs boundaries that match the day the user sees.

Both helpers build a `Calendar` in the given `timeZone` and set its time from the date. Before zeroing the hour, minute and second fields, they add `timeZone.getOffset(...)` milliseconds to the instant. The calendar already reads its fields in local time, so this applies the offset twice. For Moscow (UTC+3), 1704915000000 is 22:30 local on the 10th. The extra three hours move it to 01:30 on the 11th, and zeroing then gives the next day's midnight. The fix is to drop the offset shift in both functions and let the zoned calendar do the work. Patching only one would leave begin and end pointing at different days.

The test should pin that same Moscow instant, since it falls after 21:00 Moscow time and so exposes the shift. The day label `getHumanReadableDayName` gives for it must match the span from 1704834000 to 1704920400000. That is 21:00 UTC on the 9th to 21:00 UTC on the 10th. The boolean argument probably chooses seconds or milliseconds, so I should assert one case of each.